The one-shot guards for initializing the Oneway SDK image and video interstitial ads are named bannerEnabled and splashEnabled. This misleads anyone reading the ad loading code. They should carry names that say what they actually guard, without any change in behavior.

Right now OwImageAdLoader.run sets owImagePending, then checks AdConstants.bannerEnabled. When it is true, it clears it and calls OnewaySdk.configure plus OWInterstitialImageAd.init, so that setup happens only once until the flag is set back to true. ADManager sets bannerEnabled back to true just before it requests interstitial ad info. The video path in ADManager uses splashEnabled the same way around OWInterstitialAd.init. Neither flag has anything to do with banners or splash screens. There is already owRewardInitPending next to them, so the obvious fix is to follow that pattern and call them owImageInitPending and owVideoInitPending.

This is a pure rename. The default values stay true, and every write and check stays where it is. I have to update the field declarations in AdConstants, the reset and the video guard in ADManager, and the loader's guard and class comment together. The build will flag any use I miss, and I'll grep for both old names to be sure. Tests should confirm that configure/init still runs only on the first load after a reset.